When PartnerActivity gets an activity result and its launch intent has no "ACTIVITY_EXTRA_PARA" extra, or that extra is not a usable SerializableMap, the partner list does not refresh. Returning from a child screen should reload the partner list whether or not those extras are present.

In onActivityResult, the outer try first casts getIntent().getExtras().get("ACTIVITY_EXTRA_PARA") to SerializableMap and reads its map into tempsMap. Only after that does it call partnerFragment.partnerPresenter.loadData(1, 10). If the extras are null, the key is missing, or the cast fails, the exception jumps straight to the outer catch. So loadData never runs, and the list stays stale only because of a parameter lookup the reload itself does not depend on.

I'm wrapping just the extraction in its own try with an empty catch, so tempsMap keeps its empty LinkedHashMap default. I could add null checks on getExtras() and the extra instead, but a nested catch also handles a wrong type without extra branching. The outer catch still covers a fragment or presenter that isn't ready yet. A test should start the activity without the extra, deliver a result, and check that loadData(1, 10) is called.